When a recording is stopped before any audio has been captured, or when stopping fails for another reason, the recorder still returns a file URI. That file is empty or corrupt and shows up as a broken recording. A failed stop should leave no file behind and should return nothing.

Right now stopRecording calls stop() inside runCatching and throws away the result, then releases the recorder. It deletes the output only when the caller asked for that with delete, and otherwise hands back the URI. MediaRecorder.stop() throws when nothing valid was recorded, for example when stop comes right after start. In that case the file it leaves is unusable, yet we return it as if the recording had worked.

I'll record whether stop() succeeded. When there is no recorder, I count that as a success, so that path behaves as it does now. A failed stop is then handled like delete: the file is removed and the method returns null. The KDoc already says null means "nothing was recorded", so callers shouldn't need changes. release() must still run after a failed stop. setActive(false) still runs whenever a URI existed. A test should fake a stop() that throws and check three things: the file gets deleted, null comes back, and release is still called.